The invite-send screen's quote callback fills in the "other picks" through a static helper on InviteSendActivity, handing the activity over as an argument. The activity should own that work as its own behaviour, so the callback reads as a normal call on the screen. What users see must not change.

Today the callback reads three fractional quote strings from the remote-config quote map, under the keys FRACTION_QUOTE_PRICE_LESS_500, FRACTION_QUOTE_500_1000 and FRACTION_QUOTE_MORE_1000. It then calls the static InviteSendActivity.populateOtherPicks with the activity, the top pro picks response and those three strings. Any exception is caught and its stack trace printed. The static form takes the activity only so it can reach the activity's own views and state. That belongs in an instance method, so I make populateOtherPicks an instance method and call it on the activity with the same four remaining arguments, in the same order. I am not moving the population logic into the callback. It would then need access to the activity's internals, and that is the coupling I want to avoid.

The method's signature changes, so any other caller of the static form probably needs the same update, and I still need to search the project for them. The current try/catch stays around the call, so a failure inside still only prints a trace. A test should check that a callback with a populated quote map passes the response and the three quote strings, unchanged and in order, to the activity's populateOtherPicks.